The members injector for SavedAddressesFragment uses names that no longer match the fields it fills. Its providers, constructor parameters and static inject methods still talk about "dialogs" and a "view model factory". The fragment's fields are actually called dialogHelper and viewModelProvider. Anyone reading or calling the injector has to translate between the two vocabularies, and generated-style method names stop lining up with field names. Rename everything in the injector so each provider, parameter and static inject method is named after the field it populates. Behaviour must stay identical.

Right now the injector holds two providers, dialogsProvider and viewModelFactoryProvider. injectMembers pulls a value from each and passes it to injectDialogs and injectViewModelFactory. Those in turn assign instance.dialogHelper and instance.viewModelProvider. The wiring is correct, but the names describe an older shape of the fragment. "viewModelFactory" is especially misleading, because the type is a ViewModelProvider, not a factory. The convention elsewhere in this kind of injector is inject<FieldName> with a matching <field>Provider, so the mismatch is probably left over from a field rename on the fragment.

I'll rename the two fields to dialogHelperProvider and viewModelProviderProvider and the constructor parameters to match. The static methods become injectDialogHelper and injectViewModelProvider, and their value parameters become dialogHelper and viewModelProvider. viewModelProviderProvider reads awkwardly, but it follows the field-plus-Provider rule consistently. Bending the rule for one case would just bring the confusion back. The class name PickupAddressSheetMembersInjector is also misleading, but the Javadoc already explains it, and renaming the class would ripple further, so I'm leaving it.

The public static methods can be called from outside this class, so I still need to look for callers of injectDialogs and injectViewModelFactory in the component or tests and update them. Argument order and types don't change, so constructor call sites only break on named usage, which Java doesn't have. A test should build the injector with stub providers, call injectMembers, and check that dialogHelper and viewModelProvider on the fragment receive exactly the provided instances. It should also call each static method directly.